Around the codebase, values taken from generic collections are cast back to types the compiler already knows, for example the sub-rank config in VideoChatPageListener's page-selected handler. These casts add noise and hide the real types. Tidy them away without changing any behaviour or statistics keys.

In onPageSelected, VideoChatPageListener builds the "name_list-%d-%d-view" key from view.rankConfig.getRankType() and the sub-rank type of the selected page. It reads the sub-rank type as ((SubRankListConfig) view.subRankConfigs.get(i)).getSubRankType(). That cast is probably left over from when the list was raw. If subRankConfigs is declared with SubRankListConfig as its element type, the cast does nothing, so I drop it and call getSubRankType() directly. Before dropping it I still need to check the declaration on the view. If the field turns out to be raw, removing the cast won't compile.

Behaviour should stay the same. The key format and the recordCount and log calls are unchanged, and an out-of-range index still throws from get. The same cleanup applies in AnchorRankingPageListener, SearchMusicTask, SpeakPeriodAdapter and several other places. A test should select a page and check that the recorded key still holds the rank type and the sub-rank type at that index.